Sharing a dealer content file fails completely when the selected vehicle's image was never loaded or saved. In that case no mail is handed over at all. The vehicle image is only an extra attachment, so its absence should not block sharing. The share should still produce a multi-attachment send intent, with the vehicle image attached when it is available and left out when it is not. A test should cover this on the dealer content screen.

In MediaFileFragment, both share paths call ToolbarHelper.saveImageFile for selectedVehicle.vehicleUrl. They then pass the result through Objects.requireNonNull into FileProvider.getUriForFile. saveImageFile returns null when the image was never saved, probably because the image loader never fetched it. In that case requireNonNull throws before any intent is built. In the first path nothing catches it, so the whole share fails. The second path has a try that guards the later attachment, but it does not cover the vehicle image. I don't want to wrap everything in a catch, because that would still drop the share. The simplest fix is to add the vehicle image Uri to the uris list only when the file is non-null and leave everything else alone. The other attachment handling and the mail body stay as they are. In the first path the list needs to be created before the null check. The FileProvider authority comment still applies.

For the test, MediaCategoryTest should set vehicle.vehicleUrl to an address that Robolectric never loads. Then I can open a media file, click the share button, and read the next started activity. I expect it to be a chooser wrapping a mail. The test should pin down that the extra EXTRA_INTENT has ACTION_SEND_MULTIPLE, which proves the share completes without the vehicle image. I'll also update the class comment to mention sharing.